The integral shop fragment and its sibling fragments (my integral, my achievement) are harder to read than they should be. Fields and locals carry numbered names like adapter1, layoutParams1 and list1 even though there is only one of each. Single-use temporaries hold a page of results just to pass it to addAll. The divider orientation is passed as a bare 1. These fragments should read cleanly, with plain descriptive names and an explicit orientation, so later fixes to paging and layout are easier. Paging, the header sizing and click handling must behave exactly as they do now.

In IntegralShopFragment the goods list is loaded page by page. On a "200" status, the response's list goes into a local, listBeen, which is then added to the shared list. When pageNo is 1, setListViewAdapter builds a ListViewAdapter over that list and stores it in adapter1. Later pages only call adapter1.notifyDataSetChanged(). In findViews, the header image's LinearLayout.LayoutParams are read into layoutParams1, resized to the screen width and a 751:239 ratio, and applied to iv_home_head. The RecyclerView gets a DividerItemDecoration built with the literal 1.

None of this is broken. The problem is that the names suggest things that are not there. adapter1 and layoutParams1 imply a second adapter or second params object, and there is none. listBeen is a temporary used once. The bare 1 makes a reader go and check what the divider class does with it. The same habits show up elsewhere. MyIntegralFragment and MyAchievementFragment keep the popup filter options in list1 and build each TypeResponse through a numbered local. MyIntegralFragment also uses a listBeen-style temporary in its exchange paging.

My plan is to rename and inline, and nothing more. adapter1 becomes adapter, layoutParams1 becomes layoutParams, and list1 becomes typeList, since it holds the popup types. The page list goes straight into addAll, and the TypeResponse entries are added inline, in the same order. The divider gets LinearLayoutManager.VERTICAL, which I expect is the value 1 that was passed before. DividerItemDecoration is the project's own class, though, so I still need to confirm its constructor treats that value as vertical and not as some other flag.

I could also extract shared paging logic or tighten the first-page/next-page check. I won't. Both would change behaviour, and both deserve their own review. A pure rename should not be mixed with that. With listBeen gone, java.util.List is no longer used in these files, so that import goes. I need to search each fragment for every remaining use of the old names, including the onActivityResult path and the popup code in showPop. That code indexes typeList by position, so the order "全部, 支出, 收入, 我的兑换" and "全部, 入库, 出库" must stay exactly the same. There are two IntegralShopFragment variants, and both need the same renames so they stay consistent. After inlining, I should also check the indentation at the addAll call sites, so the comments there still line up.

Edge cases are about keeping behaviour exactly the same. getList() is now called once, inline, which matches the single call before. The header height stays screenWidth * 239 / 751 with integer division, so a 1080 px wide screen still gives 343 px. The layout params object is still the one read from the header's iv_head and applied to iv_home_head. Clicks still do nothing unless Util.isAllow returns true.

Tests should confirm nothing moved. Page 1 should create the adapter and attach it to list_view. Page 2 should append to the same list and notify the existing adapter instead of replacing it, so the scroll position holds. pageNo should advance only on a "200" status. The header image should be 343 px tall at 1080 px width. The popup in each fragment should still open the same tab for positions 0 to 3, or 0 to 2. The divider should still draw between vertical rows.